EventDetailsViewModel still exposes its screen state through a getState() function returning SharedFlow, and it calls navigateToAddPetInfo as a free function. The view models are moving to a shared contract where state is a StateFlow property and navigation helpers are called on the navigator. This screen needs to match so the project compiles and screens read their state the same way.

Today the view model overrides getState() and returns stateFlow.asStateFlow(), but it declares the return type as SharedFlow. So callers lose the StateFlow type and its always-available value, even though the backing MutableStateFlow has one. The base contract is probably changing to an abstract state property. Two of the other view models are being moved to override val state with a get() that returns the read-only StateFlow. PetPlanViewModel overrides it with its MutableStateFlow directly instead. I'll follow the first pattern here. The mutable stateFlow stays private and is read internally, for example to re-read calendarEvent?.id after removal succeeds, so a getter over asStateFlow() keeps it from being exposed writable. That needs the StateFlow import.

The add-pet-info navigation call also moves to receiver style, appComposeNavigator.navigateToAddPetInfo(4). This is probably because that helper is now an extension on the navigator. The argument 4 and the order stay the same: it still runs after clearEventsFor, only in the Success branch. Callers of getState() on this screen still need a look. A test should check that state.value reflects updates and that a successful removal navigates with 4.